The driver-management screen no longer builds. The recycler-adapter library has moved to a newer major version with a different load-more and animation API, and the shared loader and paging helper now live in the base module under new packages. The screen should compile against the new library and base module and behave exactly as before. Pull-to-refresh should still work. The list should still page until the loaded row count reaches the server's total and then end load-more. Item animations should still play only the first time a row appears.

Today DriverManagerDelegate implements SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener, and it imports BaoLoader and PagingBean from the old com.evsato.driver.ui packages. When a page arrives it merges the rows, calls addIndex on pagingBean and stores the adapter's data size as the current count. It then stops the refresh spinner and calls loadMoreComplete on the adapter. In onLoadMoreRequested it fetches another page while getCurrentCount is less than getTotal, and otherwise calls loadMoreEnd. It also turns on first-only animation through isFirstOnly(true). In the new adapter library none of these signatures exist in that form, so the class breaks.

The fix is a mechanical port rather than a redesign. I implement the library's OnLoadMoreListener and rename the callback to onLoadMore. I route loadMoreComplete and loadMoreEnd through getLoadMoreModule(), and switch the animation call to setAnimationFirstOnly(true). I repoint BaoLoader and PagingBean to com.ralneno.driver.base.widget.loader and com.ralneno.driver.base.data.net. I could write a local wrapper that keeps the old method names, but the sibling screens (FindSearchListDelegate, SearchGoodsDelegate, OrdersRecordDelegate) move straight to the module API. Keeping every list screen on one pattern matters more than saving a few renames.

The paging condition stays as it is. This screen compares a row count against total, while OrdersRecordDelegate compares a page index. I don't unify the two, because that would change behaviour. I also update the comment that names the callback so it refers to onLoadMore. Two things still need a look. getLoadMoreModule only works if DriverListAdapter opts into the library's load-more module, so the adapter probably needs that change. OrdersRecordDelegate now registers its listener through the module, and wherever this screen registers itself for load-more probably needs the same move. If it doesn't, onLoadMore will never fire. I also need to check that the relocated PagingBean still offers addIndex, setCurrentCount, getCurrentCount and getTotal with the same meaning.

A test should cover the example in the comment. With a total of 25 and 10 rows per page, onLoadMore should trigger fetches until three pages are merged. At 25 of 25 it should call loadMoreEnd instead of requesting again. Each successful page should mark the load as complete and clear the refresh spinner. A refresh followed by scrolling should start paging from the first page again.